The related-items adapter builds its cover-image options from an `ImageOptions` class imported from a `request` package. That class is not part of the Glide library that the image helper works with. The adapter should use Glide's own request options, so it compiles and behaves the same way as the other list adapters.

In `bindData`, `RelateAdapter` passes a `new ImageOptions().dontAnimate().centerCrop().placeholder(R.color.color_bg_EDEDED)` object to `GlideHelper.displayDrawable`. It imports that type from `request.ImageOptions`, an unclear stand-alone package. Some of the other adapters refer to the same idea under other packages (`image.ImageOptions`, `imaging.ImageOptions`), so the references are inconsistent. Those adapters are moving to `com.bumptech.glide.request.RequestOptions`. Glide's `RequestOptions` has the same fluent methods, so I only need to swap the import and the constructor. The chained calls stay exactly as they are: no animation, centre crop, and the EDEDED colour as the placeholder.

I am not adding a wrapper type, because Glide already provides this class. I should still check that `GlideHelper.displayDrawable` accepts `RequestOptions` in its signature. The placeholder here takes a colour resource id directly, and `RequestOptions.placeholder(int)` accepts that, so nothing else in the file needs to change. A quick test would check that the cover loads with the placeholder shown first and is centre-cropped, and that the podcast/video icon logic is untouched.